Tapping the Google or email sign-in button on the profile and settings screen should start sign-in reliably, but today the action behind those buttons hands its work to helpers whose meaning is unclear. It is hard to tell whether sign-in starts at all or what scope it runs in. Sign-in should start in the background, tied to the profile view model so it stops when the screen's state goes away, and the tap should return at once.

ActivityActionLambda picks a task by kind: 0 builds a GoogleSignInTask and every other value builds an ActivitySignInTask. Each task gets the activity, a null and the view model, and goes to F6.K_2.m on androidx.lifecycle.W_2.i(viewModel), together with two nulls and a 3. I can't say for sure what those helpers do. The class comment suggests that W_2.i yields the view model's scope and K_2.m launches into it, and that the 3 probably marks the two null arguments as defaults. The new ProfileViewModel calls this lambda from signIn and signInEmail. The rest of that class already uses viewModelScope.launch, so this path should match it.

I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The arguments that used to be defaulted are then written out, which makes the scope, context and start mode plain to see. invoke still returns Unit right after launching and does not wait for sign-in to finish. I'll update the comments to say launch.

The task constructors lose their middle null argument, so GoogleSignInTask and ActivitySignInTask probably need changes to match, and that still needs a look. A test should check that calling signIn or signInEmail starts the matching task in viewModelScope without blocking. Clearing the view model should cancel a sign-in that is still running. An error from a task should probably still reach pendingEvent, and the Robolectric SettingsScreenTest is a natural place to cover the button taps.